The homepage slide animation stores how far it moves everything in a field named `homepage_top_layout_height`. The value is actually the measured height of `homepage_bottom_layout`, and it is then applied to every view that slides. Anyone reading `SlideAnimationUp` or `SlideAnimationBottom` will assume the top layout's height drives the motion, and could "fix" it into a real bug. The field should be renamed so it says what it holds: the shared distance both slides move. The animation must behave exactly as it does now.

Right now `HomepageFragment` keeps a private int, `homepage_top_layout_height`, which starts at 0. `SlideAnimationUp` and `SlideAnimationBottom` both check it. If it is still 0, they fill it from `homepage_bottom_layout.getMeasuredHeight()`. Each method then reads the on-screen y positions of `homepage_top_layout`, `homepage_bottom_layout`, `mainActivity.recommend_iv1`, `mainActivity.recommend_iv2` and `mainActivity.cursor`. It builds five `ObjectAnimator`s on "y" that run for 300 ms and shift each view by that stored amount, up in one method and down in the other. The comment above the field already says the same thing: the value is captured on the first slide and reused so both directions move by the same amount.

The problem is only the name. It says "top layout height", but the value comes from the bottom layout and is used as a distance for five different views. A maintainer who trusts the name might swap the source to `homepage_top_layout.getMeasuredHeight()`. If the two layouts differ in height, that would change how far everything travels. I want the identifier to describe the role, so I'm calling it `slideDistance`.

I considered keeping the name and adding a comment. That fixes nothing at the place the field is used, and the existing comment already explains the intent. I also considered measuring fresh on every slide and dropping the cached field. That changes behaviour: after the first slide the views have moved, and the comment says the value is captured once so both directions match. The rename keeps all the logic as it is. That includes the 0 sentinel, the lazy measurement from `homepage_bottom_layout`, the 300 ms duration and the plus/minus offsets.

The sentinel has one edge case, and the rename neither introduces nor fixes it. If the bottom layout measures 0 because it isn't laid out yet, the field stays 0. Both slides then animate by zero and try to measure again next time. I'm leaving that behaviour alone in this change.

Every reference to the field has to change: the declaration near the message constants, and both slide methods, each of which has the zero check, the assignment and five animator targets. I'll search the rest of the fragment for any other reads of the old name, such as reset code or focus handling that might use it, so nothing is left pointing at a name that no longer exists. It's private, so nothing outside this class can refer to it. I'm doing the same kind of cleanup alongside in `WechatActivity`, where a field called `flag` that marks the adapter's upload entry at position 0 becomes `isUploadTile`.

There is nothing new to assert, since behaviour must not change. A useful check would drive a slide up and then a slide down, and confirm that each of the five views returns to its starting y. It should also confirm that both moves equal the bottom layout's measured height. Ideally the test runs with top and bottom layouts of different heights, so that any accidental switch to the top layout's height would show up.